In the printer cache class, two names make the code harder to follow than it should be. The parameter of `setmServerlistMap` is called `serverMap`, although it holds a single printer config, not a map. In `updateList`, the flag that decides whether an item gets appended to the disconnected list is just `b`. Both should get names that say what they hold, with no change in behaviour, so future edits to this caching logic are less error-prone.

`setmServerlistMap` takes one `PrinterConfigsResult.Data.Printers` object, logs its serial number, and puts it into `mServerMap`. The key is the IP address when the printer type equals `PrintTypeFragment.PRINTER_ETH`, and the serial number otherwise. The parameter name `serverMap` makes it look like a whole map is being merged in, which clashes with the static `mServerMap` it is written into. I'll rename it to `printer` everywhere in the method. The body stays the same, so a later config with the same key still replaces the earlier one, and a null printer type still throws, as the Javadoc says.

In `updateList`, `b` starts as true. It is cleared when the item's device matches an entry in `mConnectedlist` or in `mDisConnectedList`. If it is still true at the end, the item is added to `mDisConnectedList`. So it really means "this device is in neither list," and `notListed` says exactly that. I'm keeping the loops, the locking and the connect flags as they are, because this is meant to be a rename only. I'm not going to mix in any change to how the disconnected list is iterated or changed, since that would need its own review. Both names are local to their methods, so no callers need updating. A test would check three things: an Ethernet printer is keyed by IP and any other printer by serial number, a known device replaces its entry, and an unknown device ends up in `mDisConnectedList`.